The exact-publication fixture has a tuple for each disease 0 to 399 but none whose name is missing from the dictionary. Because of that, the code paths that deal with an unknown or null sensitive value are never exercised. The fixture needs such a case, in both the micro data and the matching publication, so tests cover it.

Right now exactPublication builds one Tuple per disease 0 to 399 together with a UTuple whose lower and upper bounds both equal its qid. Every sensitive value in it lies in the dictionary's range. So the fixture never presents a tuple whose name the dictionary lacks, and whatever handles that case goes untested. I am adding one more Tuple with qid {40, 90, 160} and a null value. Its publication entry is a UTuple with a null value and bounds from {35, 85, 155} to {45, 95, 165}, so the qid falls strictly inside the box rather than sitting on its edges. I update the doc comment to say this.

Other code probably needs to handle the null name without throwing, and callers that assume exactly 400 entries need a look. A test should pin down that the null-valued tuple is still matched to its widened publication entry and that the 400 exact ones behave as before.